When an image download resumes from a partial temp file, the downloader opens a fresh connection that carries only the Range header and the timeouts. Any headers the caller supplied, such as auth tokens, cookies or a referer, are dropped. Servers that require them then reject or mishandle the resumed request, and resuming fails where a full download would succeed. Caller headers should apply to every request the downloader makes for an image. The content length learned during a download should also be recorded for that image URI.

Right now the downloader copies the caller's `header` map onto the first connection, which works as a probe, and the comment says so explicitly. When a temp file already holds part of the image, it disconnects and reopens on `encodedImageUri`, sets the range header to "bytes=" plus `loadedBitmapLen` plus "-", and sets the connect and read timeouts. There are two such reopen sites. One uses `this.rangeHeader`. The other, inside the resume branch where `loadedBitmapLen` is taken from `tmpFile.length()`, uses the literal "RANGE". Neither reapplies caller headers, so a server that authenticates by header sees an anonymous ranged request.

The fix is to loop over `header.entrySet()` at both reopen sites, skipping the loop when `header` is null, and set each entry before the range header. Setting them first means the downloader's own Range value still wins if a caller happens to pass a Range key. I could route every connection open through one shared helper, but the two sites differ in how they name the range header. A small inline loop keeps the change local. The probe comment also needs updating so it no longer says the reopened connection carries only Range and timeouts.

Separately, in the branch that reads `conn.getContentLength()` into `contentLen`, I'll call `putContentLength(imageUri, contentLen)` so the length is remembered per URI. That value can be -1 when the server omits the length, and how `putContentLength` treats that still needs a look. A test should stand up a server that requires a custom header and serves partial content. It should pre-seed the temp and cfg files, then assert that the resumed request carries both the caller header and the expected Range value.